Dead bandits still move when a server update carries new X or Y, so a corpse can jump or slide after it has died. A bandit that was already dead and is still dead after the update should stay where it is, as boars and dogs do. One that dies or revives in the same update should still take the position it is sent.

Today Bandit.sync merges every key into fields. It then sets x from FIELD_X and y from FIELD_Y whenever the update is not smoothed or the bandit is not walking. Nothing checks for death, so a dead bandit takes whatever position arrives. Kaban and Dog do have a dead check, but it runs before the state change and reads the state after the merge. It freezes an object that has just revived, and it cannot tell "was dead" from "is now dead". I want one rule in all three classes. I record wasDead before the merge, and after the position and state handling I restore the old spot only if the object was dead and is still Dead.

For Bandit, prevX and prevY come from fields as nullable Numbers. If a field was never set there is nothing to restore, so that axis keeps the value from the update. The check has to come after FIELD_Y is applied, and probably after the state handling, so that currentState reflects this update. The fields map still takes the new X and Y; only x and y are held. Tests should cover four cases. A dead bandit sent a new X/Y keeps its coordinates. A bandit that dies in this update moves to the sent spot. A revived one moves. A dead bandit with no prior position takes the update's value.